When up next moves on to the following episode, the continue-watching row on the home screen shows that episode without its series' name. It should read "series : episode", as an episode started from its series' screen does. The same holds for anime episodes started from the anime screen's row and carried on by up next. After up next swaps episodes, the player should also treat the new item as current for its checks, saves and the next up-next step. Movie playback items should carry the title's premium flag instead of leaving it empty. Without this, resumed series look nameless and the player's saved state drifts from what is actually playing.

Today prepareAndPlay builds the media source, assigns playerManager.currentItem and restarts the engine. The PlayerViewState behind getController() keeps whatever media item it was given first. The history-saving code reads episode name, ids, seasons, vote average and more from that controller. So after up next starts a new episode, those reads can probably still describe the earlier item. I want prepareAndPlay to also call setMediaItem on the controller with the same playbackItem, so the checks, saves and up next all follow the item that is now playing.

The series' name has a separate gap. Of the places that build a History for an episode, only one sets serieName. It reads the "movie" extra from the intent as a Media, falls back to the "history" extra's serieName, and otherwise leaves it null. The up-next save path, which fills history.position and the episode name from results.getEpisodes(), never sets serieName. Neither does the branch that takes episodeTmdb from getEpisodeId(). That is why an up-next episode lands in the row without its series. I'll move the lookup into a small package-visible serieName() method and call it from all three sites. That keeps the rule in one place instead of copying the intent reads.

Why read the intent rather than put the name on the PlaybackItem? Up next replaces the item but keeps the activity and its intent, so the launching extra stays available for every episode in the run. The anime screen probably hands its title on under "movie" the same way the series screen does, but I still need to check that, since the anime case depends on it. If neither extra is present, serieName stays null, the same as today's single site.

Two movie PlaybackItem.create calls pass null where the premium flag goes. I'll pass media.getPremium() there, so the item carries the title's flag. The link callback that builds movie items needs the same fix. The item has to be filled correctly at its source, or swapping it into the controller spreads wrong values. So the casters adapter should pass the episode name and season name into the right slots. The episodes adapter should pass the season id and episode id where up next and the saves expect them. These argument orders need a careful look.

The tests should pin the user-visible result. Play a series' first episode and let up next run to the season's last one, "The Pass", until the player closes. The home continue-watching row should then show "Northbound : " with that episode. Do the same for an anime started from the anime screen's first row and carried to "The Lantern", expecting "Lantern Fox : ". The existing movie resume and up-next cases should keep passing, so the controller swap does not break the saved seek point or the suggested-movie path.